The lecture tab has two faults. First, when loading more items fails, for example because the server is unreachable, the best and recommended lists do not recover. The next pull-up is ignored, or the following successful load skips a page, so the user loses items or stays stuck. Second, when the lecture tab's view is created again, it adds its default best page a second time, and the app crashes. The lists should load the next page correctly after a failure. Recreating the tab's view should leave exactly one best page and no crash.

Today LectureFragment's setDefaultFragment creates a FindPayFragment only when none is held. It then adds the held one with a fresh transaction every time initView runs. The held page is added to the activity's fragment manager, so it probably still counts as added after the lecture fragment is detached. When the view is made again, the second add then throws. I guard the add on isAdded() and keep the held instance. Replacing it with a new fragment would throw away its loaded list. A replace transaction would hide the real problem, which is the unconditional add. FindFragment has the same pattern with payFragment, so it gets the same guard.

The load-more failure is probably the same as in LectureLeftFragment. There, mState is only recorded on success, so the failure path never finishes the load-more and never steps page back. The refresh layout stays busy and ignores the next pull. If it does finish, the following request asks for the page after the one that failed. I expect FindPayFragment and LectureRightFragment to need the same fix: record the state on every outcome, and on failure finish the refresh or load-more and decrement page. I still need to check their handlers.

In this test class I want tests that drive the real path. For the best list I use FindTestSupport's paging server and wait for 10 rows. Then I stop the server, pull up, and wait for the "数据获取失败!" toast. I restart the server, pull up again, and expect 17 rows; a skipped page or an ignored pull would not give exactly that. The recommended list uses TestBackend data: 10 rows, then 19 after the same fail-and-retry. The two lists use different servers, so the helper takes a Supplier<BackendServer> to restart the right one. I reset ShadowToast before each failing pull so an older toast cannot satisfy the wait.

For the recreation fault, I detach and then attach the LectureFragment with commitNow and let the main looper settle. I then assert that the support fragment manager holds exactly one FindPayFragment. Without the guard the attach should crash, or at least leave a duplicate.